The DownloadPortraitAdapter refers to its base class, column properties, statement, cursor, database wrapper, saver and query helpers through short, unclear type names such as f_2, t9.b_2, g_2, j_2 and n_2. A reader cannot tell what each parameter or field is without tracing those names elsewhere, which makes the table mapping hard to review and risky to edit. The adapter should read as an ordinary DBFlow model adapter, with descriptive library type names, in the same way as its sibling adapters. Its table name, column order, binding indices and existence check must behave exactly as they do today.

Today DownloadPortraitAdapter extends f_2<DownloadPortrait>. It declares its id, name and downloadPath columns as t9.b_2 fields and collects them in a t9.a_2 array. Its overrides take parameters typed g_2, i_2 and j_2, and its constructor takes com.raizlabs.android.dbflow.config.b_2. The logic is simple. l reads the three columns from a cursor. a binds id at index 1, the SET columns after it, and the WHERE id at index 4. c binds name and downloadPath at start+1 and start+2. p binds id at 1 and calls c with 1. f returns false for an id of 0 or below and otherwise runs a select by id. j builds a single id condition. None of that is wrong. The problem is that none of the types say what they are, so a reviewer cannot check the binding comments against the code.

These are DBFlow concepts, and the package in the constructor parameter already points there. I am going to spell every type out with its readable DBFlow name. The base class becomes ModelAdapter and the columns become Property, with IProperty for the array. The bind targets become DatabaseStatement, the cursor in l becomes FlowCursor, and the wrapper in f becomes DatabaseWrapper. The holder becomes DatabaseDefinition, r returns a ModelSaver backed by an AutoIncrementModelSaver, the query entry point is SQLite, and j returns an OperatorGroup. Each one gets an import instead of a package-qualified reference like t9.b_2, so the class body stays short.

I am not renaming the overridden methods h, l, r, a, c, p, f and j. I am not touching the calls on the statement and cursor (l, c, n, O) either, or the builder calls in f and j. Those names belong to the base class and the library types. Changing them here would break the overrides, so this work changes types only and leaves every method call as it is. Adding local wrapper aliases would just be another layer of unclear names, so I am not doing that.

The other adapters (PortraitAdapter, DownloadDripAdapter, DownloadItemTable and probably more) use the same short names. They should move to the same imports at the same time so the project stays consistent. I still need to confirm that the base class's abstract signatures really take DatabaseStatement, FlowCursor, DatabaseWrapper and DatabaseDefinition. If any parameter type is off, the @Override annotations will fail to compile, and that is a useful check. Whatever code constructs these adapters has to pass a DatabaseDefinition, and that still needs a look.

There are some edge cases to keep in mind. f must still short-circuit, so that an id of 0 or a negative id never runs a query. ALL_COLUMNS stays a raw IProperty array. ID.a(model.getId()) relies on the Property<Integer> typing, and it should still produce the id condition that j adds to the group. The generic AutoIncrementModelSaver<> has to infer DownloadPortrait from the return type.

A test should confirm that behaviour is unchanged. f should return false for ids 0 and -1 without touching the wrapper, and should report existence by id for a positive id. a should bind id at 1, name at 2, downloadPath at 3 and id again at 4. p should bind id at 1 followed by name and downloadPath. l should fill all three fields from a cursor. r should hand back an auto-increment saver. A round trip of insert, exists, update and load against a real database would cover all of these together.